The offers result card is still typed on the old `model.Mode`, while the rest of the offers screen is moving to `app.pricing.QuantityUnit` for the unit a quantity is measured in. The card should carry and pass on the same unit type, so the screen uses one unit model end to end.

Today `ResultCardComposable` imports `model.Mode`, stores it in its public `data` field, and takes it as the second constructor argument. Its doc says the arguments are later forwarded in the order text, data, onClick, label, modifier. So a `Mode` flows on to whatever composable it calls, probably the unit dropdown. `ResultContent` is also moving its `source` to `QuantityUnit`, and `ResultComposables.modeLabel` and `MenuItemsContent` take `QuantityUnit`. A card that still holds a `Mode` would not line up with those types. I could add a conversion from `Mode` at the card, but that keeps two unit models alive. Swapping the type directly is simpler.

The swap only touches the import, the field type and the constructor parameter. Argument order and the other fields stay as they are. Callers that build the card still need a look, to confirm they now pass a `QuantityUnit`. A test should check that the unit given to the constructor is exactly what the card forwards.